When seasons are saved, the saved YAML can contain anchors and aliases (like &id001 / *id001) instead of plain lists, for example where several seasons share an empty prize list. The saved file should always spell out each list in full, so it stays readable and easy to hand-edit.

When RankedSeasons saves a season, it passes season.prizes() straight to yaml.set. If two seasons hand back the same list instance, the YAML writer sees one object referenced twice. That happens probably when both fall back to one shared empty list. The writer then emits it once with an anchor and afterwards as an alias. The same pattern exists in other savers: WeeklyTournaments writes definition prizes and the starters list, and PlayerDataManager's sorted helper returns a list that can be shared. So the fix should be the same everywhere.

I could try to stop the records from sharing instances, but that means changing every place that builds them and it is fragile. Wrapping the value in a new ArrayList at the point of serialization guarantees a distinct object per key, whatever the source list is, and costs almost nothing. Other yaml.set calls that take collections still need a look. A test should save two seasons with empty prize lists and assert the output has no '&' or '*' markers and reads back as empty lists.